DbCallbackAction still depends on the Kotlin stdlib function, null-check and Unit types and on androidx.sqlite's connection type. Sibling callbacks such as SwitchingCallback have moved to the project's own equivalents. This class should do the same so the module builds against one consistent set of types, with the insert/update behaviour unchanged.

Right now DbCallbackAction implements Function1 and casts its argument to SQLiteConnection. It runs Intrinsics.checkNotNullParameter on "_connection". Kind 0 returns whatever store.insertAdapter.e gives back. Any other kind calls store.updateAdapter.d and returns Unit.INSTANCE. SwitchingCallback, which is changing alongside it, already uses oy3 as the callable interface, dh8 as the connection, nx4.q as the null check and h7a.a as the unit value. I'm matching that set rather than the ex3/re8/hw4/j4a set some other classes use. This class sits with SwitchingCallback, and mixing the two families would probably break the adapters' e and d signatures. It's worth confirming that those adapter methods now take dh8.

The switch keeps the same shape. The cast still happens before the null check, and the message text stays "_connection". Once nothing refers to the old imports, they can go. A test should check three things. Kind 0 returns exactly the insert adapter's result. A non-zero kind calls update once and returns h7a.a. A null connection fails with the "_connection" message.